PaymentJobsTest and TenantJobsTest each carry their own private copy of the same date-picking helper. Each copy taps a date field, answers the DatePickerDialog it opens with a given year, month and day, and confirms. Because the code is duplicated, any fix to how tests answer the date picker has to be made twice, and new tests would likely copy it a third time. The shared test support class should offer this step once, so every Robolectric test picks dates the same way.

In PaymentJobsTest there is a private static pickDate(Activity, int, int, int, int). It calls click on the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, presses the positive button, then calls idle(). TenantJobsTest has the same body; only the parameter name differs, field instead of id. TestSupport already holds the shared steps these tests use, such as click, clickMenu, idle and pressOk, and click already calls idle() after the tap. That makes it the natural home for this helper. I am moving it there as a public static method rather than making one test depend on the other, since tests depending on each other would be awkward.

In TestSupport I keep the same signature and behaviour and add the DatePickerDialog and DialogInterface imports. It presumably has ShadowDialog imported already, because its existing dialog helpers probably rely on it. I also add a short doc comment saying the month counts from 0, as it does for DatePickerDialog.updateDate, so callers do not pass 1 to 12.

In PaymentJobsTest I statically import pickDate from TestSupport and delete the local copy. Its static import of click was only there for that helper, so it goes too, along with the DatePickerDialog, DialogInterface and ShadowDialog imports. TenantJobsTest gets the same clean-up, but it keeps whatever else it still uses. Behaviour is meant to stay the same, so the existing date-dependent tests in both classes should pass unchanged; that is the check I need.